The connectivity state the app exposes drops to "offline" whenever any network goes away, even when the device is still online through another one, for example when a secondary network disconnects while Wi-Fi stays up. It should follow the network that is actually active. Separately, the BMR figure for women is off: the height term uses 1.7 where the formula calls for 1.8, so women get an understated result.

Right now `ConnectionLiveData` posts true from `onAvailable` and false straight from `onLost`. The callback is registered with an empty `NetworkRequest`, so it probably hears about every network, and losing any one of them pushes false. What matters is whether the active network is still connected. `onActive` already works that out from `manager.activeNetworkInfo?.isConnected == true`. I'll move that check into a small helper and have both `onActive` and `onLost` call it, instead of tracking a set of live networks myself. The system already knows which network is active, so asking it is simpler and doesn't drift. The deprecation suppression moves with the helper. `onAvailable` can keep posting true.

In `CalculatorVM`, the female branch needs the height coefficient changed from 1.7 to 1.8. The existing test expected 1370 for age 30, height 165, weight 60, which is what the wrong coefficient gives, so that expectation has to change. I'll use inputs of 27, 162 and 54, which work out to 1338 with the corrected term.

For connectivity, the test should get the LiveData from `ConnectionInitializer().create(context)` and observe it so the callback gets registered. It then takes the single registered callback from the Robolectric shadow and fires `onLost` for an unrelated network while the default active network is still connected; the state must stay true. Then it clears the active network info, fires `onLost` again, and expects false. Because the values arrive through `postValue`, the looper has to be idled before each assertion.